Calling `setSpan` with a substring that does not occur in the given text should not break the screen. That case needs to work without an error. The text should still appear, just uncolored, in the same way an unsupported color type is already handled.

`setSpan` works out `startIndexOfLink` for the span inside `str`, probably with an `indexOf`-style lookup, and sets `len` to that index plus the span's string length. When the span text is not in `str`, the index is probably -1. The function still calls `ssb.setSpan` in both the `Int` branch (color resource id) and the `String` branch (parsed color). A span with a negative start is rejected by the spannable, so the call probably throws instead of leaving the text plain.

I will add a `startIndexOfLink >= 0` check to both conditions rather than return early. That way, whatever follows the branches, probably assigning `ssb` to the view, still runs. The text then shows up uncolored, the same as the existing fallback for other color types. An empty span string matches at 0, so it passes the guard with a zero-length range, as it does now. Tests should cover a missing span with an `Int` color and with a `String` color: neither should throw, and the view should get no `ForegroundColorSpan`. A span that is present should still be colored.